The navigation back-stack logger crashes when a destination's display name has no "/" in it. The listener indexes the second segment of the split name without checking that it exists. Logging should never take the app down: for such entries it should print the whole display name, and keep logging "b" for routes like "a/b/c".

Inside onDestinationChanged, the listener walks screenOwner's current back stack. For each entry it logs the tag, the index and element 1 of the destination's getDisplayName() split on "/". If a display name has no "/", for example a bare route or an id-style name, the split gives a single-element list. The get(1) call then throws an index-out-of-bounds exception. That happens inside a navigation callback, so a debug log can crash the app. The cause is the assumption that every display name has at least two segments.

I'll keep the split once in a local list and check segments.size() > 1. If that holds, I log segments.get(1) as before. Otherwise I fall back to the full display name. I prefer this to a try/catch because the check is cheap and says exactly what I mean. I also prefer it to logging only the last segment, because that would change output for routes that already work. Note that a display name ending in "/" like "a/" splits into "a" and an empty string, so an empty second segment still gets logged. I'll update the comment above the loop to describe the fallback. A test should check that "a/b/c" logs "b" and that a name with no "/" logs the whole name without throwing.